The baseline-shift animation converter is written against an unclear type with opaque helper calls, so it is hard to read or check against its reverse converter. It should use Compose's own BaselineShift, with the same None, Superscript and other mapping.

Today BaselineShiftToVector takes an a_2 and first calls align.j(). It then compares the result through a_2.g against a_2.b.a() and a_2.b.c(), returning 0f, 0.5f, or -0.5f otherwise. None of these names says what it is. BaselineShiftFromVector reads the same three values back into a_2.b.a(), b.c() and b.b(), wrapped in a_2.d. The UI model interfaces, TextStylingUiProperties and TransitionTextStylingUiProperties are moving to BaselineShift, so this converter has to accept that type too.

I'll type the lambda as (BaselineShift) -> AnimationVector1D and compare directly with == against BaselineShift.None and BaselineShift.Superscript. The unwrapping and static equality helper aren't needed, since BaselineShift compares by value. The sentinels stay at 0f, 0.5f and -0.5f so the reverse converter still lines up. Any shift that is neither None nor Superscript still goes to -0.5f and comes back as Subscript; that probably deserves a look. A test should round-trip None, Superscript and Subscript through both converters.